The logIn helper in the user-lists tests stops waiting as soon as the login flag is set, but the login screen may still be busy handing off to the main screen. Tests then go on too early and can be flaky. The helper should wait until login has fully finished.

At present, logIn builds a LoginActivity, fills in the mobile and password fields, clicks rpl_login, and then waits only until LeConfig.isLogin turns true. The comment just after the wait says the login screen goes on to the main screen. The flag probably flips before that hand-off is done. So the rest of the helper, and the test after it, may run while the login activity is still mid-transition. That is a race.

I want the wait to also require login.isFinishing(). The activity sets that itself once it has moved on, so it marks the end of its work. Because the anonymous Callable now reads the local login variable, that variable has to be declared final. I keep the isLogin check too, so a finish that happens for some other reason does not count as a successful login. Any test that uses logIn should now start only after the login screen has closed.